The remote honk test taps the honk button by its accessibility description. That can hit a button that is disabled or hidden behind something else, so the test passes in cases where a real finger could not press it. The test should tap the way a user would: on the visible, enabled honk button, at its on-screen spot.

Right now honkAfterTheDisclaimer calls app.tapDescribed with "Rhf honk content description". It probably finds a view by that description and clicks it directly. It doesn't care whether the button is enabled or whether something covers it, so a real obstruction would go unnoticed. The lock/unlock and dashboard tests move to app.tapAt for the same reason. In tapExactly, a parent walk that calls performClick is replaced by tapAt, which delivers the tap to whatever the window has at that spot.

I'll look up the last view whose description matches and that is enabled. The honk button may still be disabled or not yet present right after onboarding, so I'll wrap the lookup in settleUntil and assert that it succeeds. Only then do I tapAt that view. The test should pin two things: the button becomes enabled within the settle window, and a positional tap on it leads to the disclaimer heading.